The GraphQL response adapters build their field-name lists through a mix of project-local helpers, such as util.ListFactory in CountrySelectAdapter and elsewhere, and ComposeHelpers.singletonListOf in others. The adapters should all build these lists one consistent way, using the standard Kotlin collections library, so the local helpers are no longer a dependency.

CountrySelectAdapter fills its static fieldNames list in the static initializer by calling ListFactory.listOf on a String array of "__typename" and "country". The other adapters do the same, except that single-name adapters such as BillFieldsAdapter call ComposeHelpers.singletonListOf instead. Having two home-grown helpers for the same job is pointless. Kotlin's CollectionsKt.listOf is callable from Java and has both a vararg overload, which accepts the array, and a single-element overload, so one call form covers every case.

The order of the names must not change. The PartnerOrgInfoAdapter comment says the index of each name is what selectName returns, and fromJson branches on that index. The swap therefore only replaces the factory call and the import and keeps the arrays exactly as they are. I still need to check whether ListFactory returned a mutable list that some caller modifies, since listOf's result should be treated as read-only. A test should assert that each adapter's list holds the same names in the same order as before.